In the family list, rows reused while scrolling show stale data. A member with a one-word name can show the previous member's surname. The switch-user button can stay hidden on another member's row after the own account's row was recycled. Switching to a member's dashboard should also fade in and out, but the transition shows no animation. Each row should reflect only its own member.

In FamilyAdapter's onBindViewHolder, each conditional branch sets a view only one way. textViewNazwisko gets name[1] when the split name has more than one token, and is otherwise left alone. changeUser is set to GONE when RenreZo's user id equals the row's getFamilyid(), and is otherwise never set. Because RecyclerView reuses holders, whatever a previous bind left behind leaks into the next row. So I give each condition its matching else: clear the surname to an empty string, and set changeUser back to VISIBLE. Resetting in the layout would not help, since the holder is not re-inflated.

The click handler builds its transaction as replace(...) followed by setCustomAnimations(...). Custom animations only apply to operations added after the call, so the fade never reaches the replace. I move setCustomAnimations ahead of replace and keep disallowAddToBackStack and commit as they are, so Back still does not undo the switch.

A test should take the own row, where the button is GONE, bind it to another member's position through the adapter, and check that changeUser becomes VISIBLE. A similar check could bind a one-word name over a two-word one and confirm the surname is blank. The animation ordering is hard to assert under Robolectric, so I'd probably leave that to a manual check.